The Code menu lets users toggle markers and step to the previous or next one. It gives no way to see or search all line markers at once, so finding a particular marker in a long file is tedious. A search over line markers should be reachable from this menu.

CodeMenuAction builds the Code menu by calling add on action classes in order. The marker group holds ToggleMarkerAction, GotoPreviousMarkerAction and GotoNextMarkerAction, followed by a separator. Users can only walk markers one at a time. I am adding a LineMarkerSearchAction in the editor action package and registering it directly after GotoNextMarkerAction, so it sits in the marker group before the separator. That makes it part of the existing marker set rather than a separate group or a nested container. The new class is written elsewhere, and its keybinding and label probably need registering where the other editor actions get theirs; I still need to check that.

The import goes in next to the other marker actions. Edge cases belong to the action itself: a file with no markers, and no active editor. It should probably be disabled in those cases instead of opening an empty search. A test should check that the Code menu lists the new entry right after GotoNextMarkerAction and before the separator. It should also check that running the action on a file with several markers offers all of them and jumps to the one chosen.